When an element has only a y-position style and no matching x sibling, the transformer still writes a combined property such as "background-position" whose value starts with the literal text "null". The combined property should be left out when there is no x value, so no broken CSS is emitted.

In XYStyleTransformer, xValue is set only when an x sibling style is found. When one is found, it is removed from styles and its value and unit are joined together. The extraCss.put call runs no matter what happens. It strips the suffix from the presentation property name, for example "background-positionx" becomes "background-position". The value it stores is xValue plus an optional " " and yValue. If no x sibling exists, that string concatenation turns the null into the text "null", so a y-only input produces a value like "null 10px". The existing comment even documents this.

The smallest fix is to guard the put so it runs only when xValue is not null, and to reword the comment to match. I don't try to invent a default x such as "0" or "left". Doing that would make up styling the document never asked for. A y-only property probably has no valid standalone combined form here anyway. The y style is still handled the same way it is now apart from the combined value. The extra-CSS map just stays empty in this case. Tests should cover three cases. With an x sibling and a y value, the map gets "x y". With only x, the map gets the x value alone. With no x sibling, the map has no entry and no value contains "null".